When a member sorts or filters an on-demand class category from the filter screen, the list does not reliably load more classes as they scroll. It should keep fetching until every class the server reports for that filter has been loaded, then stop.

Today launchFilterRequestIfAvailable decides whether to call loadNextPage from page bookkeeping. It fires when nothing is loading and either totalPages is 0 or currentPage is below totalPages. That only works if both counters are kept exact across every new filter or sort request. After a re-sort or re-filter they are probably stale or out of step, so the list can stop early or ask for pages that do not exist. What the member cares about is whether classes are missing. So I compare what is loaded, loadedCount, with what the server says matches, classesCount, and load while loadedCount is below it.

The loadedCount == 0 branch keeps the first load unconditional, just as totalPages == 0 did. The loading check stays as it is, so this method still never loads a page while one is loading. I still need to check that both counts are reset whenever a new filter body is sent and that classesCount comes from each response. A test should sort a category, then sort it again, then filter it from the filter screen, and assert the exact class names and order after each step.